In the live TV guide, pressing OK on an upcoming programme after moving to it just opens the channel, so a user has no way to be reminded of something coming later. Pressing OK on a future programme should offer a reminder for it. Ended programmes should still replay, and the live programme should still open the channel.

In EpgContent's OK handling, once the press is handled and is not a long press, the code looks up the programme under the cursor with findProgrammeAt. It calls onProgrammeSelected only when isTimeSelected is true and the programme has ended, meaning end is at or before System.currentTimeMillis(). In every other case, including future programmes, it calls onChannelSelected. That means the caller never hears about a coming programme and has no chance to schedule a reminder for it. I'll widen the condition so a programme whose start is after now also goes to onProgrammeSelected. The live programme, where start is at or before now and now is before end, keeps opening the channel. The route decides what to do: a future start schedules a reminder, anything else plays it as catch-up. I'll update the comment to match.

Both comparisons read the clock separately. At a programme's exact start boundary the result could therefore differ slightly between this check and the route's own check, so I'll watch that. The test should confirm that OK on the first channel plays it. After moving right to the next programme, OK should queue one reminder work item tagged with that channel, and nothing further should play.